The player code is hard to follow because many names say the wrong thing. The list the player draws each frame is called "bullets", but it only holds short star effects played on hits and pickups. The method that queues one is named as if it shoots. The check for fire traps is named after flyers and calls each trap a "bat". On death, the player removes a "background" and calls a score setter, when it is really removing a life icon and updating the lives count. Please rename all of these to match what they do, without changing any behaviour.

Today the player keeps an Array of EffectPlayer in a field called bullets. It fills the array through fireBullet(x, y), which builds an EffectPlayer from the main game's star effect, plays it at the point and appends it. draw walks the array, draws every effect once and removes the ones that have finished. Nothing in that path fires anything. It is a hit or pickup flash. The same array goes out through getBullets and is handed to every Enemy and Monster the level screen spawns. Enemy already stores it under the name drops, which is just as misleading.

Other names are wrong in the same way. In collectPickups each ScoreItem is held in a local called pickups and its rectangle in pickupReact. handleRockHits calls the Projectile structure and the Enemy enemyBoss. handleFlyerHits loops over DongluaSprite objects from the lua layer, calls each one bat, and its comment talks about flyers. Those sprites behave like fire traps: each hurts once while inactive and is then activated. In the death sequence the player removes an entry from screen.backgrounds indexed by lives minus one, then calls statusBar.setScore(lives). In practice those entries are life icons, and the status panel label shows GameState.lives.

I will fix this with plain renames rather than restructuring. The field becomes hitEffects, the method playHitEffect, the getter getHitEffects, and the public check handleFireTrapHits. The locals become pickup, pickupRect, rock, enemy and trap, and the flyer comment changes to say fire trap. I considered moving the effect array somewhere shared, since enemies append to it as well. That would change ownership and draw order, though, and this work should stay behaviour-neutral. For the same reason I am leaving the switch on pickup points, the random damage ranges and every control-flow path exactly as they are.

Some things need care. In draw, a local copy of the field shadows it, so the local has to be renamed along with the field, or the loop would read one name and prune another. handleRockHits has a local Rectangle named bounds that shadows the player's bounds field. I must not rename it into a clash with the field or drop it, because hits are tested from the rock. The i-- after removeIndex must stay, so that no effect is skipped when one is pruned.

Several public names cross file boundaries. The level screen calls handleFlyerHits and getBullets, so those call sites move to the new names. While I am in that file I will rename its Monster local from dd to boss, and bring its comments and dialog calls in line with showWinDialog and showLoseDialog. Enemy's constructor parameter and field become effects. The status panel's setScore becomes setLives, with its label, icons and gauge parameters renamed to match. The screen's backgrounds field becomes lifeIcons. Anything else that calls these old names still needs a search across the project, because a missed caller will break the build.

A test should show that nothing moved except names. A pickup worth 1000 still adds 100 to GameState.timeLimit, removes the item and adds exactly one entry to getHitEffects. draw still removes finished effects and keeps live ones. A fire trap still hurts once and then stays harmless while active. When the death counter reaches 50 with lives above 0, the last life icon is removed and setLives gets the decremented count.